Visibility calls across the login, providers and home screens pass raw integers such as 0, 4 and 8, which readers have to decode, sometimes with the help of a comment. Replace them with the named Android visibility constants so the intent reads directly and nothing changes at runtime.

In AuthStateObserver, the Loading branch calls setVisibility(0) on dividerStartView before setting the marketing opt-in to TRUE. Zero is View.VISIBLE, but you only know that if you remember Android's constant values. The same pattern runs through the sibling observers and adapters, where comments stop to say "0 is View.VISIBLE" or "8 is View.GONE". Using View.VISIBLE here needs an android.view.View import, which this file does not have yet. Behaviour is unchanged because the constant has the same value.

I'm replacing each literal with its named constant rather than adding a helper, because the framework names are already the clearest form. The comments that only translated the numbers become redundant. Any other literal visibility arguments in files I haven't checked still need a look. No new test is needed beyond making sure the build compiles and the loading state still shows the divider.